The foam sprayer (ic2:cfSprayer) does nothing today. The canner does not fill it from construction foam pellets, and right-clicking a block with it places no foam. The sprayer should hold a foam charge that the canner fills from pellets. The canner should stop adding pellets once the next one would overfill it. Each use on a block should put one construction foam block on the clicked face, provided that space is empty, and use up one unit of foam. Without this, a crafted sprayer is a dead item.

Right now the recipe registry creates cfSprayer with the bare item("cfSprayer") call, so it is a plain Item with no behaviour. The canner cannot treat it as something to fill, and using it on a block does nothing. The canner probably already knows how to fill any IFoamProvider: it would ask getFreeRoom and then call fillFoam. I still need to check that path. If it holds, the cleanest fix is an item class for the sprayer that implements IFoamProvider, registered under the same "cfSprayer" name. That is better than special-casing the sprayer inside the canner.

The item keeps its charge as a "foam" int in the stack NBT, with a cap of 100, and a stack size of 1. getFreeRoom reads from StackUtil.getNbtData. For that to work on a fresh sprayer, I am assuming it returns an empty compound rather than null, and I need to confirm it. For onItemUse, I place foam at pos offset by the clicked face. It only places when the charge is positive and the target is air, and otherwise it returns PASS so the click is not consumed. Each placement sets Ic2States.constructionFoam and decrements the charge by one.

The test goes in CannerTest. It sets up a canner with the sprayer on the east side, four pellets from the top, and redstone from below. The test expects the output to read foam:78, within 300 ticks. That pins both that filling works and that the fourth pellet is refused once free room drops below one pellet's worth. The test then places stone at 5 64 0 and uses the sprayer on its top face. It asserts with assertSame that the block at 5 65 0 is exactly the construction foam state, and that the sprayer now reads foam:77.